Several comments in the Glide request builder refer to members by short, unclear names (J, a) that do not match the identifiers in the code. Some also misdescribe what the code does. Readers should be able to trust these comments, so they should name the actual methods and fields and describe the calls correctly.

In GlideRequestBuilder, the comment in setListener says "J is cleared", but the code calls listener(null) to clear requestListeners before addListener. The comment in disableAnimation mentions an "a(option, value) override", while the call goes through set(GifOptions.DISABLE_ANIMATION, true). The transform override is the worst. Its comment says it avoids the one-argument super method, yet the body calls super.transform(strategy). I'll rename the references to requestListeners, set and transform, and reword the transform comment: the call goes through the one-argument super method and on to the inherited two-argument transform with true.

This is a comment-only fix; changing code to match the old comments would be wrong, since the comments are what's inaccurate. The same stale names show up elsewhere, in GlideRequestOptions (lock, transform), GlideRequestManager, the settlement and transfer command docs, and a magic log level. Those need the same treatment so the terms stay consistent across files. Behaviour doesn't change, so there's nothing new for tests to cover beyond the build still compiling.